The homepage "shop by" sheet calls its RecyclerView through cryptic short method names, w0 and j. Nobody can tell what these do, and they may not hold up against the recycler library's public API. The list should use the standard, readable RecyclerView methods, with the same behaviour as today.

In HomepageShopBySheetFragment, the tab listener calls itemsRecyclerView.w0(0) and then fragment.shopByViewModel.selectTab. During setup, recyclerView.j(divider) runs only when itemDecorationCount is 0, and then the adapter is attached. The names say nothing, and the same kind of call is spelled differently across the project (s0, v0, w0 and z0 for scrolling; j and h for decorations). That makes them hard to trust or maintain.

I read w0(0) as an instant jump to the first item, not an animated one. When a tab switches, the list should reset at once, so scrollToPosition(0) fits better than smoothScrollToPosition. I am moving the other screens' instant resets to scrollToPosition in the same way. j becomes addItemDecoration. The itemDecorationCount guard stays, so rebinding does not stack dividers, and the order of scroll before selectTab stays the same.

A test should check two things. First, that selecting a tab returns the list to position 0. Second, that running setup twice leaves exactly one decoration.